The transaction summary screen's layout code uses type names that mislead readers. The column's measure policy is typed as a painter state, the row policies have a row-only type, and the 8-unit vertical spacing between children is built from something named as rounded corners with a reporter. Anyone reading or editing this screen cannot tell what these values are. I want layout policies and the spacing arrangement named for what they are, consistently with the other screens, so the code reads correctly. What the screen renders and how it is spaced should stay exactly as it is.

Today the summary composable builds a padded column. It gets the column's measure policy from ColumnLayouts.measurePolicy and stores it in a variable typed PainterState. The spacing argument is a RoundedCorners built with 8.0f, true and a Reporter(3). Then it emits several rows: "Sending", a second row, an optional fee-rate row inside group -643507614, and a final row. Each row gets its policy from RowLayouts.measurePolicy with the shared arrangement and center alignment, and stores it as a RowPolicy. None of these names describe the values. The column and the rows both hold a measure policy, and the first argument to the column helper is a spaced vertical arrangement. It has nothing to do with corners or reporting.

The cause is plain mislabelling, not a logic fault. The arguments, the flag value 6, the compound-key reads and the group start/end calls all stay as they are. Only the declared types and the arrangement's constructor names are wrong. So I only retype the locals to MeasurePolicy. I also construct the arrangement as a SpacedArrangement with an ArrangementAlignment(3), keeping the 8.0f and true arguments.

One option is to keep a separate type per layout, with one for columns and one for rows. I'm choosing a single MeasurePolicy type for both. The row and column helpers probably return the same kind of object, and whatever consumes these policies later in the node setup treats them the same way. One shared type also matches how the other screens are being tidied, such as SignatureScreen and ExportOptionsContent. Their ColumnPolicy, RowPolicy and LayoutPolicy locals become MeasurePolicy, their RoundedCorners/Logger arrangements become SpacedArrangement/ArrangementAlignment, and Colors/ColorPalette and TypeScale casts become ColorScheme and Typography.

A few things need checking. RowLayouts.measurePolicy and ColumnLayouts.measurePolicy must really declare MeasurePolicy as their return type, or the retyped locals won't compile. The SpacedArrangement constructor must accept the same (float, boolean, alignment) shape. In AddressVerificationScreen the arrangement local still looks like it is declared as RoundedCorners while being assigned a SpacedArrangement. That declaration needs a look, since it may fail to compile unless one type extends the other. The fee-rate branch has its own rowPolicy4 inside a conditional group, so I need to retype it too and not only the top-level rows.

The behaviour must not change, so a test should pin down the rendered layout. The summary column should keep 8-unit spacing between children with the same column alignment and 16-unit padding. The "Sending", fee and closing rows should lay out with the same arrangement and center alignment. The fee-rate row should appear only on the branch that reads the double value. At a minimum, the whole project has to compile with the renamed types across every screen that shares these helpers.